The capture screen and the main screen each carry their own copy of the "upgrade to premium" handling: the info dialog for users who already hold both subscriptions, the "feature disabled" toast when no premium tab is visible, and the purchase sheet, tied to the originating feature when the event carries one. The copies have already drifted. Both screens should respond identically from one place, so future changes land everywhere at once.

Today CaptureActivity.onSettingsEvent handles UPGRADE_PREMIUM inline. It shows the info dialog when the user is both isUserPremium and isUserPremiumAi. It shows the feature_disabled_text toast when RemoteConfigFeatureManager.hasVisiblePremiumTab is false. Otherwise it opens PremiumBSDF, using newInstance with the PremiumFeature from event.data when there is one, and logs it. MainActivity repeats the same decisions in a compacted form without the log. The second copy already differs slightly from the first. I move the whole block into a protected showPremiumSheet(event) on BaseActivity. The camera version is the fuller one, so I take it unchanged. BaseActivity then needs the Toast, DialogUtils, Logger2, R, PremiumBSDF and RemoteConfigFeatureManager imports, and MainActivity drops the ones it no longer uses.

Each caller keeps its own guard. Capture still reacts to every UPGRADE_PREMIUM event. MainActivity still requires at least RESUMED before it calls the helper. MainActivity extends BaseActivityKT, which probably derives from BaseActivity and exposes preferenceHelper, but that still needs a look. After the move the main screen also emits the dev log line. A test should confirm that both screens produce the same dialog, toast or sheet for each user state, with and without a PremiumFeature in the event.